The lottery reward screen still sends its load request as a lottery-reward-specific event with an isRelay flag, while the reward view model now expects the shared form-loading intent with a force-load flag. The fragment needs to send the shared intent so the reward keeps loading, and so the flag keeps forcing a fresh load each time the view is recreated.

LotteryInfoFragment reads luckyDrawId, rewardId and presentId from arguments in onCreate. Each time the view is recreated, it sends LotteryRewardEvent.LoadReward with isRelay = true and those three ids. The lottery event types are being reorganised. The record fragment now sends LotteryRewardEvent.LoadLotteryRecordEvent instead of a LotteryEvent type. Loading a reward is probably expected to go through the generic Form.LoadForm intent from app.intent. I'm switching this call to Form.LoadForm and mapping isRelay = true to forceLoad = true. That keeps the intended behaviour: a fresh request each time a view is recreated, not a cached result. The three ids pass through unchanged. I'll also swap the import and update the class comment so it names LoadForm.

I'm not adding a local wrapper type, because the view model should be the single place that interprets the intent. I still need to check that LotteryRewardViewModel handles Form.LoadForm with these named parameters, and that forceLoad means what isRelay meant. A test should confirm that recreating the view sends one LoadForm with forceLoad true and the three ids from the arguments.